The machine tool test in ToolsTest builds its macerator oddly. It places a plain stone block and then attaches a hand-made TileEntityMacerator at that position. A real world never pairs a macerator tile with stone, so the test may not reflect in-game behaviour. It should use a genuinely placed macerator block instead.

Right now machineToolOpensSideAccessAndComparatorEditorAndSavesBack sets stone at the position and pushes a freshly constructed TileEntityMacerator in with the world's tile-setting call. The tile therefore sits on a block that does not own it. Anything that reads the block state, facing or block-provided data goes through stone, not the macerator block. The test only passes if the machine tool never looks past the tile. The other changed tests appear to be moving toward real placement as well, for example the client GUI test places the macerator block and reads the tile back.

Instead of constructing the tile myself, I will set the position to Ic2States.macerator. I will then fetch the tile with the world's tile lookup and cast it to TileEntityMacerator. That way the block creates its own tile, as it does in play. The cast assumes that state really makes a macerator tile, which is probably true but is worth checking. If it makes some other tile, the cast fails straight away instead of hiding the problem. The rest of the test stays the same: the player, the tool, and the checks that the side access and comparator editors open and save back.